This playlist manager no longer matches the playlist loader and expander it drives. It still calls them by older names for the "started", "failed" and "read the playlist" steps, uses an older cancelled-state constant, and copies descriptive metadata (description, version, author, creation date) onto the expander. It should use the same loader vocabulary as the other playlist managers in the project. An expanded playlist should keep the original's folder, owner class, shuffle mode and repeat mode, so that expanding a playlist does not lose how it is organised and played back.

In onDestroy, unless the status is SAVING, the manager marks a loader that isStarted() or isRunning() with State.CANCELLED, and it cancels an expander in the same condition whatever the status. ACTION_CANCEL also sets the loader's state to State.CANCELLED. The load path calls load(), bails out on isCancelled() or hasFailed(), checks the age against loader.timestamp, and then calls readPlaylist(). These names are probably out of step with Playlist.PlaylistLoader. The other managers are being moved to isPending(), isFailed(), getPlaylist() and the LoaderState enum, so I'll use those names here too rather than keep local aliases.

The expander block needs more than a rename. It currently copies description, version, author and created from the source playlist before addTracks(...).build(). What should carry over is how the playlist is organised and played: folder, ownerClassName, shuffleMode and repeatMode. I'll copy those four instead. That changes what the built playlist holds, so I need to check whether anything reading an expanded playlist still expects the old metadata fields to be filled in.

The control flow stays as it is. The SAVING guard in onDestroy still protects an unfinished save. The cancelled-or-failed check still returns null before the age comparison. STALE is still set when the age check fails, and FRESH is set only after getPlaylist() succeeds. The names I've left untouched here, such as load(), timestamp and cancel(), still need a look so they match the loader.

Tests should pin down four things. A failed load returns null without reading a playlist. A cancel request during a load leaves the loader in LoaderState.CANCELLED. onDestroy does not cancel the loader while the status is SAVING. An expanded playlist keeps the source's folder, owner class, shuffle mode and repeat mode.